The BMI chart fragment, and the weight chart and evaluation feedback screens beside it, call chart and fragment methods through short names like b(...), m(), e(...), d(...) and a(...). Nobody can tell what each line configures without looking up every overload, so the chart styling is hard to read, review or change. I want these calls written with the charting library's and Android's own descriptive method names, so the code says what it sets. The charts must look and behave exactly as they do now, with the same colours, widths, axis limits, highlight settings and empty-data text.

Today the BMI fragment gets strings through b(R.string...) and colours through m().getColor(...). It styles its LineDataSet objects, the X and Y axes, the legend and the description with single-letter calls whose meaning depends on which overload Java picks: e(int) against e(boolean), b(boolean) against b(int), a(float) against a(boolean). The settings themselves are fine. The problem is that every line has to be decoded by argument type before anyone can check it.

The approach is to rename each call to the named method it resolves to, one call at a time, keeping the order and arguments as they are. Inside the fragment, b(int) becomes getString, m() becomes getResources(), and in the weight fragment the two-argument a(R.string.big_weight_kg, ...) becomes getString with format arguments. On the data sets, j(0) is setFillAlpha, i(int) is setFillColor, e(boolean) is setDrawFilled, e(int) is setColor, c(boolean) is setDrawCircles and d(float) is setLineWidth. After those, d(boolean) is setDrawCircleHole, a(boolean) is setHighlightEnabled, b(boolean) is setDrawValues, h(boolean) is setDrawHighlightIndicators and b(int) is setHighLightColor. The remaining data-set calls are a(List) for setCircleColors, c(float) for setCircleRadius, a(float) for setValueTextSize, h(int) for setCircleColor, and a(10f, 5f, 0f) for enableDashedLine. On the axes, h(float) is setTextSize, e(int) is setTextColor, b(boolean) is setDrawAxisLine, b(int) is setAxisLineColor and a(float) is setAxisLineWidth. The other axis calls map as a(boolean) to setDrawGridLines, a(int) to setGridColor, b(float) to setGridLineWidth, d and e with float to setAxisMinimum and setAxisMaximum, and c(float) to setGranularity. d(false) on an axis, the legend or the description is setEnabled, and chart.a(1000) is setMaxVisibleValueCount.

I could also tidy things up while I'm in there. I could drop redundant calls or switch to the non-deprecated colour lookup that takes a theme. I'm not going to. This change is about readability, and a pure rename keeps behaviour identical and easy to review. For example, addBmiDataSet sets draw values to false and then to true. The old code does the same, and I'm keeping that order so the rendered result doesn't shift. The comments about label counts and the fixed 10-unit visible window still describe the same calls afterwards.

Overloads are the main risk. The same letter means different things on a data set and on an axis, and within one class the boolean, int and float versions differ. One wrong pick, such as a(true) on an axis read as highlight instead of grid lines, would compile and quietly change the chart. So I'll map each call by receiver type and argument type, not by letter. The level colour mapping in getLevelColor keeps its current behaviour: it compares against localized strings, falls back to basic_green, and throws on a null label. The colour list is still built from the level list's length, not the BMI list's.

The same rename has to go into StudentWeightFragment, which has identical range and weight data-set code. It also goes into EvaluationFeedbackFragment, whose imports move from the short package paths to IAxisValueFormatter, LineData and ILineDataSet, and where k() becomes getContext(). The comment there that refers to a(...) should name onCreate instead. Other screens that use the same chart setup probably need the same treatment and still need a look.

For testing, the build is the first check, because every named method has to exist with the matching parameter type. After that I'd want a rendering check of the BMI and weight charts that pins down the fixed colours, line widths, dashed target line, axis range 0 to 10 with granularity 1, disabled right axis, legend and description, and the empty-data text. A small test of getLevelColor should cover each of the five labels and an unknown label.